The waiting dialog in the web view activity keeps its spinner image and its animation in fields named after a spaceship and a hyperspace jump. These names look like copied sample code and do not say what the fields hold, which makes the dialog code harder to follow. The fields should have names that describe their role as the loading indicator. Behaviour must not change.

In ActivityWebView, two private fields, hyperspaceJumpAnimation and spaceshipImage, hold the animation and image of the waiting dialog. The dialog-creation code inflates zc_dialog_waiting_webview_contentview, looks up the image by zc_dialog_webview_img, and loads zc_dialog_waiting_animation into the animation field. onPrepareDialog then starts the animation on the image when the id is MY_DIALOG, but only if both fields are non-null. The names tell a reader nothing about this. The resources already use "waiting", so I'll rename the fields to waitingImage and waitingAnimation to match them and the progressDialog "waiting" comment.

This is a pure rename. There is no reason to restructure the dialog code or move the fields into locals, because onPrepareDialog reads them after creation. The null check, the resource IDs and the order of calls stay as they are. Both fields are private, so no other class can refer to them. I still need to update every use in this file: the declarations, the null check and startAnimation call in onPrepareDialog, and the assignments during dialog creation. A compile confirms nothing was missed. A manual check that the spinner still animates when MY_DIALOG is shown confirms behaviour did not change.